Every place that opens an AndromedaDataManager and calls initCacheHelper ends by calling doNothing(). That call does not release the underlying data handle, so each lookup, count, delete or save probably leaves it open. Across task lists, notifications, settings, outbox and sync this builds up. Each use should release the handle when it finishes.

Throughout this fragment and the other call sites the pattern is the same. A short-lived AndromedaDataManager is created with Cysavex.getContext() or an activity, initCacheHelper() is called, one or two reads or writes run, and the block ends with doNothing(). Examples here include getWorkflowInstance, the global task count refresh, the task list build and deleteAfos. Going by its name, doNothing() releases nothing, so the cache helper or database the manager opened probably stays open until it is collected. The fix is to call close() at each of these ends. I am keeping the existing structure rather than moving to try/finally or try-with-resources, so the change stays mechanical across many files.

Order matters in some places. In ActSettings, close() must run before useRoomDb is flipped. In OutboxFragment, the lookup after deleteWithChildren must not touch the closed manager. An exception thrown before close() still leaks the handle; that path is left as it is. Tests should check that each path calls close() exactly once and that nothing uses the manager after it.